The XMLBeans interfaces for the WS utility and reliable-messaging schemas still import the old TypeSystemHolder package and resolve old type handles. After the schemas were recompiled, these stale references no longer line up, so type resolution fails when the interfaces initialize. They need to point at the current compiled type system.

Right now ReceivedDocument imports TypeSystemHolder from schema.system.s2BB346FD6245DB7AFCEA4E7E6CDBF0D2 and resolves its static SchemaType with the handle "receivedc3ffdoctype". The regenerated type system sits under schema.system.s7B93A12E0E9C7D462A33B222A1890F00, and its handle for this document is "received8fc7doctype". The type field is resolved once when the interface initializes, and the factories rely on it. If the package or the handle is stale, the holder is not found or the handle returns no type, and every factory call then breaks.

I update both the import and the handle string and leave the interface body alone. Hand-editing the handles is one option: they come from the compiled schema, and regenerating the interfaces from it would be another way. The same update has to go to every interface that uses the holder, including PortReferenceType, MatchChoiceType, PolicyAssertionType, MustUnderstandAttribute and the Sequence* documents. This also covers the nested element types, such as InactivityTimeout's. Mixing old and new holders would split the types across two type systems. A test should parse a received element through ReceivedDocument.Factory and check that the result's schemaType() is ReceivedDocument.type and is not null.